In the employment tables, the total for a column can be left wrong after a value is rejected. For example, entering 250 in a row 0 cell of the Emprego2 table shows "O valor inserido deve ser inferior a 200." and clears the cell, but the total row still reflects the rejected number. The totals should always match the cells as they stand once validation has finished.

In both tables the per-column total (rows 1 and 2 summed into row 0 for "homens"/"mulheres" in CBTabela_Perimetro_emp; rows 0 and 1 summed into row 2 for "homem"/"mulher" in CBTabela_Emprego2) is computed before the validation blocks run. The Emprego2 row 0 check is described as showing an error and clearing the cell for values above 200. Because the sum runs first, it uses the rejected value, and the clear happens afterwards. The total then stays stale until the next edit in that column. That is the whole bug: the order is wrong, not the arithmetic.

The fix I'm choosing is to move the sum below the validation in each method, just before handler.j.repaint(). The alternative would be to recompute in every branch that clears a cell, but that duplicates the logic and is easy to miss in new branches. With the sum at the end, it always reads the final cell state. Empty cells still count as 0, and non-integer text still makes Integer.parseInt throw, as before. In CBTabela_Perimetro_emp, row 0 is itself the total and the nRow==0 check also lives there. I still need to look at what the lines between the checks do to that row, so that writing the sum last does not undo them. A test should enter 250 into "mulher" row 0 of Emprego2, confirm the error message, and assert that the row 2 total for "mulher" is "0".